On the merchant hub, tapping "my merchants" while logged out opens the login screen. If I cancel the login, the hub doesn't come back to a usable state: the category list (for example "餐饮美食") should still be showing, with the first tab selected again.

In MainMerchant.onActivityResult, RESULT_OK moves to "tab1", any unknown result finishes the activity, and -100 (a cancelled login) calls setupTitleBar(). By the old comment, that call rebuilds the title bar. It probably also disturbs the tab host or the left/right title buttons it sets up, because the list content is not kept after a cancelled login. What the user wants is simple: undo the attempt to open "my merchants" and go back to the first tab. The title bar's left centre button (tb_button_center_left) already does this when tapped. So I'll have the -100 branch call performClick() on that button instead of rebuilding anything. That gives the same selection and styling as a real tap, with no copied logic. I'll check that the button exists once setup is done. The RESULT_OK and finish branches stay as they are, and the comment needs updating to match.

MainEvents has the same pattern: it calls initViews() on -100, which should become a click on its list button. A test should open the hub, tap tb_button_center_right, deliver -100 for the login intent, and assert that "餐饮美食" is still on screen.